The business-query lookups (by code and by type) are still sent to the `secure/` path prefix. They need to go to the `common/` businessQuery endpoints instead. Until that happens, screens that fill in options from these lookups call the old route and may not get the expected data.

Right now `requestByCode` and `requestByType` in `CommonApi` post to "secure/businessQuery/requestByCode" and "secure/businessQuery/requestByType". Each sends a single "type" param through the shared `post` helper, with the caller's showDialog flag and listener. Only the path prefix is wrong. Both methods should use the "common/" prefix, since that is where the business query endpoints are meant to be reached. The simplest fix is to change the two path strings. The signatures, params and listener handling stay as they are, so callers need no changes.

I considered adding a prefix constant or changing `post`. I'm not doing that, because other methods in this class probably still rely on the "secure/" prefix and changing it broadly would move them too. I still need to check whether any other businessQuery calls elsewhere use the "secure/" route and should move along with these two. A test should check that each method builds the "common/businessQuery/..." URL and still passes the "type" parameter unchanged.